The SharePoint inject adapters, such as the one for SharePointDownloadFile, do not compile. Their `attach` methods store the linker's binding lookups in typed fields, and the compiler rejects these assignments. Because of this, the SharePoint functions and their service factory cannot be built or injected. The adapters need to compile without changing what they bind.

In `attach`, each adapter calls `linker.requestBinding` with a string key. It stores the result straight into a field typed as a specific binding, such as `Binding<SharePointServiceFactory>` or `Binding<BaseModuleFunction>` for `supertype`. `requestBinding` probably returns a wildcard binding, so these assignments fail to type-check. The fix is an explicit cast on each assignment to the field's own binding type. The keys name those same types, so the cast matches what the linker hands back at runtime.

I could retype the fields as wildcard bindings instead. That would push casts into every place that calls `get()` or `injectMembers`, so the cast at assignment stays smaller. The arguments stay as they are: the keys, the `members/` prefix, and the trailing `false, true` flags. The SharePointServiceFactory adapter needs the same treatment, including the `dagger.Lazy<...SecureCredentialsStore>` key, as do the other SharePoint adapters. Each cast is unchecked, so a key that does not match its field would only fail at runtime. A test should link the graph and confirm that SharePointDownloadFile receives its `serviceFactory` and base-class members.